In the Report request handler, the local variable holding the current SetDefinition is named `bs`, and the filter taken from it is named `tmpFilter`. The name `bs` looks like a leftover from code that handles bug structures, where `bs.` prefixes mean something else. A reader of the report code can easily mistake which object is being sorted, passed to the bug list query and handed to the header generator. The wanted outcome is clearer local names that say what each value holds, with report output and sorting behaviour exactly as before.

The handler pulls a SetDefinition out of `aRequest.mLongTerm`. If it is present, it reads its `filter` and, if that is not null, puts the HTML form of that filter, from `toHtmlString("NOLINK")`, into `mCurrent` as "filterString". It then replaces the variable with either a fresh SetDefinition or a clone of the stored one. That value is used for the rest of the method. Sort keys are set on its `sortOrder`, both from the requested field and from the heading columns in reverse order. It is passed to `BugManager.getBugList`, and then to `MainMenu.generateBugHeader` in two places: once for the single-table case when there are no headings, and once per heading group. All of these read `bs`, which elsewhere in the project means a bug record, so the name misleads. `tmpFilter` is not temporary in any real sense either.

I'll rename `bs` to `set` and `tmpFilter` to `filter` and touch nothing else. A wider refactor, such as pulling the clone-or-create step into a helper, isn't needed to fix readability and would widen review. `filter` doesn't collide with any local. The only other `filter` is the SetDefinition field, which is always reached through `set.filter`, so there is no shadowing. I need to catch every use, including the one inside the column-parsing try block and the header call inside the heading loop, or the method won't compile.

This is a pure rename, so behaviour must be identical. The clone still happens before any sort keys are set, which keeps the stored long-term SetDefinition unmodified. A test should check that, for a request with a stored filter and sort fields, "filterString" and the generated HTML match what the current code produces. It should also check that the SetDefinition in `mLongTerm` keeps its original sort order afterwards.